Text widgets across the UI layer set their alignment with bare integers: 3 for horizontal centering, 32 for vertical centering, and in a few places 1 for left and 16 for top. Nobody reading these calls can tell what the numbers mean without looking up the widget API, and a typo such as 33 or 2 would compile and quietly misplace text. All of these call sites should instead use the named alignment values the widget library already provides, so the intent is readable and greppable. On-screen layout must not change at all.

In this marketing consent view, every alignment call passes a literal. The GTC/DPP consent label under the register button gets setHorizontalAlignment(3). The two pairs of radio-button labels, label and label2 in each of the two builders, get setVerticalAlignment(32). The reward label gets setVerticalAlignment(32) in both places it is built. The same literals appear in the VIP popups, the message box and update-app layouts, the coin pack list, the race info, the notification banner and others, so the cleanup goes across the whole codebase and not only this file.

The cause is plain: the integers match alignment flags of the widget toolkit, but they are written out by value. The values shown are 3 for centered horizontally, 32 for centered vertically, 1 for left and 16 for top. The Alignment type already exposes ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_LEFT and ALIGN_TOP. The work is to swap each literal for the matching constant, one call at a time.

I could define local constants in ViewBuilderHelper or in a shared style helper such as CellStyles, next to applyFont. That would add another name for the same value and invite drift, so referring to Alignment directly is the better choice. I also don't want to fold alignment into a new "centered label" helper. Some call sites mix values: GameNotificationBanner uses left plus vertical center, and RaceSpinsInfo's description uses horizontal center plus top. Other sites set only one axis, like these radio labels and UpgradeAccountReminderView's freeSpinsLabel. A helper would have to cover every combination and would hide the per-widget intent. A straight substitution keeps the review mechanical.

The key edge case is getting the mapping exactly right. 3 and 32 look like bit flags, and I have to confirm that Alignment.ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32, not some value that differs on one platform. The same goes for ALIGN_LEFT being 1 and ALIGN_TOP being 16 before I touch the banner and race files. Each file also needs Alignment imported, or it has to resolve through the package. This view has no import to show for it yet, so I'll check that it compiles. Call order stays the same: consentLabel still calls refreshLayout before and after, and the radio labels are still positioned before alignment is set. The comment about upgradeFlow being read only at build time is untouched and still accurate.

Beyond the files I know about, I should search for any remaining setHorizontalAlignment or setVerticalAlignment call that takes a numeric literal, including ones with values other than 1, 3, 16 and 32. I'll map each to its named equivalent, or flag it if no matching constant exists, rather than guess. TextTags and TextWidget both take these calls, so the search has to cover both widget types.

Behaviour should be identical, so the tests are mostly regression guards. A layout test or screenshot comparison of the consent screen should show the consent label centered and the radio and reward labels vertically centered, exactly as before. A small unit assertion that the Alignment constants equal the old literals would guard the mapping. A lint or grep check that fails on numeric literals passed to the alignment setters would stop this from coming back.